When several pictures are picked at once for a goods-to-sell listing, some uploads can go wrong and the user never hears about it. A failed upload just vanishes, and pictures picked together may end up under the same remote name. Every picture in a batch should be stored separately, and a failure should tell the user clearly.

In onActivityResult for request 257, I loop over PictureSelector.obtainMultipleResult and start one uploadFile call per item. The remote key is built from System.currentTimeMillis() alone. Those calls run back to back in a tight loop, so two items can easily get the same millisecond. They would then share a key, and one upload could overwrite the other. The failure callback is an empty lambda, so a failed upload drops silently. I'll pull the index out of the loop with withIndex and add it to the key as a suffix. That keeps the existing path format and makes each key unique within a batch without adding a counter or UUID. For failure, I'll show a short Toast with "图片上传失败". I'll post it through runOnUiThread, the same way the success path already posts addPicture, because the callbacks probably arrive off the main thread.

CustomByPictureActivity has the same problem. Its uploadImage call passes the bare "WeiLiao/plantFrom/logo/" prefix and also has an empty error lambda. I'll make the matching changes there and update its comment. A test should select several images in one pick and check that they get distinct keys. It should also force an upload failure and check that the toast appears while the successful pictures are still added.